In the comment list adapter, the click handler that expands or collapses a comment keeps its state in a one-letter boolean, `b`. That makes the toggle hard to follow. Give the variable a descriptive name so the handler reads clearly. Behavior must not change.

The onClick handler in VideoCommentAdapter reads holder.tv_content.getExpandablestatus() into a local named `b`. It flips `b` with an if/else and passes it to setExpandable. Then it sets tv_other_comment to "展开评论" when `b` is false and "收起评论" when it is true. The logic is fine, but `b` says nothing about what it holds. A reader has to trace it back to the getter to see that it is the expanded state. I'll rename it to expandablestatus so it matches the getter.

I could also collapse the if/else into a plain negation. I'm keeping this to a pure rename so the change clearly carries no behavioral risk. The variable is local to the handler, so nothing outside this method needs to change. A test, if any, should confirm that clicking still toggles the expandable state and flips the label between the two strings exactly as before.